On the product detail screen, the category breadcrumb link breaks when a category name contains characters such as "&". For example, the link for "Imaging > Ultrasound > Handheld & Pocket" opens the product list filtered by "Handheld" alone, because the rest of the name is lost. The link should pass each category name through whole, so that it opens the right list.

The category link in ProductDetail is built by string concatenation: the scheme, then "://products?category1=" plus the raw level1 name, then "&category2=" and "&category3=" with the raw level2 and level3 names. A name like "Handheld & Pocket" therefore ends the category3 value at the ampersand, and the text after it becomes a stray parameter. The Products screen receives "Handheld" and filters on the wrong category. The fix is to run each name through Uri.encode before appending it. The visible breadcrumb text keeps the plain names, and the rule that level2 is used only when it is non-blank, and level3 only when level2 was used, stays as it is. Encoding at the point of building is better than changing how the product-list action parses its parameters, because the URL itself should be well formed. Other builders of products:// URLs probably need the same check.

The existing test follows a hard-coded URL, so it never exercises the page's real link and cannot catch this bug. I'll set level3 to 'Handheld & Pocket' for product 1 and pull the href starting at "medexpo://products?" out of the rendered HTML. Then I'll follow that link and assert that it opens Products and that the "categories" string ArrayList extra equals Imaging, Ultrasound, Handheld & Pocket. This pins down that the names round-trip intact through decoding.